When the main screen is recreated from saved state, for example after a configuration change or process restore, switching tabs can leave more than one tab visible at once, because fragments get added again. After a restore, the screen should still show exactly one tab at a time.

Right now MainActivity creates each tab fragment lazily in setTabSelection. When its field is null, it calls transaction.add into fl_main_fragment without a tag, then shows it. On recreation, the FragmentManager restores the old fragments by itself, but the new activity's fields start out null. So the next tab switch adds fresh instances next to the restored ones. The restored ones are probably never hidden, so they can sit visible on top of the new ones. To fix this, I'll give each add a tag matching its tab number, "1" to "5". In onCreate I'll reclaim the fragments with findFragmentByTag before setTabSelection(3) runs, so hide and show act on the restored instances. I could instead skip restoring fragments altogether, but that throws away state.

The test sets User_id, selects tab 2, recreates, and checks that MapFragment is shown. It then switches to tab 5 and asserts PersonalFragment is shown with exactly 3 fragments in the manager, so nothing gets duplicated. Because recreation builds a new instance, I'll also clear the static mainActivity in onDestroy, but only when it still points to this instance.